When the party screen's view is torn down and built again, for example after coming back from the back stack, the three tabs keep using controllers that were already stopped in the old view, so the pages stop working. A rebuilt view should get working pages again.

PartyFragment builds each tab's controller the first time the adapter instantiates that page, and onDestroyView stops all of them: attentionController via stop, and hotPageController and neighbourhoodPageController via stopWeb. But the fields keep their references. The fragment instance outlives its view, so when a new view is made, the lazy setup probably sees non-null controllers and skips building new ones. The pages are then wired to stopped controllers that still point at the old view.

The fix is to clear each field right after stopping it. The next instantiation then builds a fresh controller bound to the new view. I prefer this to restarting the old controllers, because those hold state from a destroyed view. The provider is stopped and the shared attentionChannel is closed in this same method. I still need to check that a new view gets a working provider and an open channel, and not the closed one. A test should destroy and recreate the view, then check that each page gets a new, running controller.